Several fields on Screen have names that do not match what they hold. The chosen language lives in `hueIndex`, the map column and row in `endingScore` and `activeCount`, and per-cell items in `itemCounts`. This misleads anyone reading the game or writing tests, so the fields should be named for what they mean.

Today the tests index `Screen.languageCodes` with `Screen.hueIndex`, and they loop it over six languages. `Game.english` saves and restores it around `loadStrings`. That makes it plainly the language index, not a colour hue. In the same way, `endingScore` and `activeCount` are set from a column and a row when a room is entered, and they index `animTables` as column plus row times width. `itemCounts` is indexed by a unit's `tileIndex`, so it holds the item lying in a cell rather than a count. I am renaming the fields to `languageIndex`, `mapColumn`, `mapRow` and `cellItems` rather than adding comments, because the wrong names are what trip readers.

Every reader has to follow, both in the game code and in all the tests, StartupTest included. I should also check any reflective lookups by field name. Behaviour must not change, so the existing assertions stay the same apart from the names. The saved language persisting across a restart, and the skipped language list on a second launch, still have to hold.